The stock detail activity's toolbar-height lookup depends on a separate helper, ViewSizeUtils. Small utility helpers like this are being folded into a single shared utility class, and this call site should use that shared home so the old helper can eventually go away.

Today SubscribeStockDetailActivity imports ViewSizeUtils only to call getViewHeight(toolbar) from getToolbarHeight(). Other call sites are moving the same way: ImageLoadTool.loadImage and StringUtil.isEmpty callers are being pointed at CommonUtils. So here I switch the import to CommonUtils and call CommonUtils.getViewHeight(toolbar) with the same argument. I am not rewriting the measurement inline in the activity. That would duplicate logic the shared class is meant to own.

I still need to check that CommonUtils really exposes a static getViewHeight taking a View and returning an int. It should behave like the old helper, especially for a toolbar that has not been laid out yet and may report zero. Whether ViewSizeUtils can be deleted depends on any remaining callers, which I haven't audited. A test should pin down that getToolbarHeight() returns the same value as before for a measured toolbar.